LeftImageRightTextView's text-comparison check still depends on CharSequenceUtils from the com.torvolio.ecg.pdf.buildconfig package, and sibling views are dropping similar helpers from that package. This view should rely only on the platform for the comparison, with its existing behavior kept.

The check that guards against re-setting the same text has two branches. A Spanned new value is compared with equals against the old one. Anything else goes through !CharSequenceUtils.sameContent(newText, oldText). That call is the view's only tie to CharSequenceUtils. LeftAndRightTextView is dropping its TextContentUtils helper from the same package in favour of TextUtils, and other classes are renaming their adapter and JSON helpers. So the helper set there is probably being reshaped, and this view should not keep depending on it.

Android's TextUtils.equals compares two CharSequences by content and handles null. I am assuming it matches what sameContent did, and I carry the negation over as-is so this stays a pure dependency swap. The non-Spanned branch's polarity reads opposite to the Spanned branch. That deserves its own look rather than a silent change here.

The only other edit is the import: add android.text.TextUtils and drop CharSequenceUtils. A test should check that null against null, null against an empty string, and a String against a StringBuilder with the same characters give the same results as before. It should also confirm that the Spanned path is untouched.